When a replicant client copy receives a radar from the master, the radar is added to the copy's radar list. The main window never finds out, so the radar stays invisible and cannot be operated from that copy. New replicated radars should appear in the main window as they arrive.

In AbstractRadarUpdater, a state for an unknown radar ends with getList().add(so). That puts the new slave object into the saved list and nothing else. The main window builds its radar views from these lists only when it reloads, so a radar that arrives after startup stays out of the window. The slave exists, but no operator can press its jammer button. The cleanest fix is to reload the MapFrame right after the add. It goes here and not in every radar subclass, because this is the single place where replicated radars get created.

GlobalState.getMf() can be null, for example when no window is started, as in a pipeline-only test, so I guard against that. Whether reload() is safe to call from the replicant driver thread still needs a look. The test should check that a slave Strizh appears and follows master state, and that an action from the slave reaches the master device.